The room history screen no longer builds. The chat action callback interface has been consolidated into one shared package with clearer callback names, and the chat windows and message info screen are moving to it. This fragment still implements the old interface and its old method names. It also relies on a few unclear calls for scrolling, getting the host activity and the resume hook, and on older date and dialog helper names.

It should compile against the shared interface and current helpers. Paging, scroll position, filters, date headers and error messages should behave exactly as they do today.

Right now the fragment implements `ChatActionListener` imported from `x3`. The other chat screens are switching to `listener.ChatActionListener`. Its callbacks now have names like `onMediaMissing`, `onStopAudioRequested`, `onItemSelectionToggled`, `onItemClicked`, `onReplyPreviewClicked`, `onMediaClicked`, `onMediaDownloadRequested`, `onItemMenuRequested` and `onActionRequested`. The fragment keeps empty overrides under the old names, `onListRefresh`, `onItemRemoved`, `onItemClick` and so on. The one override that does real work is `onLoadMore`, which bumps `pageNumber` and requests the next page. I need to match each override to the new name by position and signature. The bodies stay empty except for load-more.

The tricky part is that the shared interface calls its load-more callback `loadHistory`. The fragment already has a public `loadHistory()` that does the actual request. It checks `isFragmentActive()` and a non-null `roomItem`, checks the network, shows progress and calls `getRoomHistory` with the page, size, `createdTime` cursor and the stored filters. If I only rename `onLoadMore` to `loadHistory`, the two collide. Every place that wants a plain fetch would then advance the page: `onViewCreated`, the filter reset and the refresh path. The first load would ask for page 2, and a reset would never return to page 1. So the request method needs a different name, and every internal caller must point at it. Only the load-more override should increment `pageNumber` before fetching.

Several other calls have unclear names. `recyclerView.s1(...)` is used where the comments describe scrolling to a position. On the first page that is the last item, and on later pages it is `consolidatedList.size()` to keep the previous top row in view. That is `scrollToPosition`, and the arguments must stay exactly as they are. `z2()` in `onCreateView` supplies the context, which is later cast to `BaseActivity`, so `requireActivity()` fits. `S1()` calls its super and then sets `footerFilterStatus` visibility from the default room status and the date filter. That is resume work, so it becomes `onResume()` with the same body.

The helper calls also need updating. The date conversion in the grouping loop becomes `DateTimeUtils.utcToLocalDateTimeString`. The date headers depend on its output still having a date part before the first whitespace, because the loop splits on `\\s+` and compares the first token. I still need to confirm that. `DialogHelper2`'s `showErrorMessage` calls become `showPlainMessage` in the error, network-failure, timeout and no-internet paths. I should check that the plain variant looks acceptable for these server and network messages.

I am not adding default methods to the interface or keeping adapter shims for the old names. The other screens implement the new names directly, and one consistent contract is simpler than aliases. I should still check whether every implementer must provide `loadHistory`. The message info screen's anonymous listener does not list it, so it may be optional there. Any remaining implementers of the old packages still need a look.

A test should pin down the paging. The initial load and a filter reset must both request page 1 with a null `createdTime`. Each load-more must request exactly one page further. The first response must scroll to the last adapter item, and later responses must scroll to the size of the inserted block. Resuming with status "all" and no date filter must hide the footer, and any other combination must show it. Error callbacks must hide progress and show the matching string only while the fragment is active.